Code that reads waypoints from the road info still casts each result of roadInfo.get(...) to WayPoint. This applies to the camera preview in the game view and to the car models. The casts are noise and hide the element type. The waypoint lookups should read cleanly without casts, and behaviour should not change.

In the camera preview, showCameraIndex wraps on roadInfo.size(). The code reads the waypoint at that index, steps 40 ahead, wraps again, and reads a second waypoint. Both reads are written as ((WayPoint) roadInfo.get(i)).pos. The same pattern appears in travelledDistance in the police car and in the take-off check in CarModelGame. I am cleaning up the call sites so they rely on roadInfo.get already returning a WayPoint. That accessor's declared return type still needs a look. If it returns Object, dropping the casts will not compile, so I have to confirm it, or make it typed, before touching the call sites. Doing that is better than keeping casts scattered at every use.

The index arithmetic, the +40 step and the modulo wrapping all stay exactly as they are. So do the camera setPosition, lookAt and moveCamera calls. A redundant (float) cast on dt in the item-distance check can go in the same pass, provided dt is already a float. The main test is that the project compiles. Beyond that, the camera path and the jump trigger should behave the same as before.